Log calls across the codebase pass bare integers as the severity level: 10000, 20000, 30000, 40000, and Integer.MIN_VALUE. A reader has to remember which number means debug, info, warning, error or trace, and a typo gives a level nobody meant. In VHistUtil, every "should not happen" message in the branches that return null uses the magic 10000. The goal is for every log call to state its severity by a readable, named level, with no change to which level is logged. That makes the code easier to review and less error-prone.

Right now each fallback branch in VHistUtil sets result (or result2 in one place) to null and then calls Logger2.forTag(VHistUtil.class.getName()).log(10000, ...). The message is either ges + "<=0.001: should not happen", gess + "<=0.001: should not happen", or gess + "<0: should not happen". The literal 10000 carries the meaning, and nothing at the call site says it is the debug level. The same pattern shows up elsewhere. ImagePreprocModules uses 20000 and 30000 and also Integer.MIN_VALUE for timing output. SNetworkTF_Tobi uses 30000, 40000 in a logThrowable call, Integer.MIN_VALUE and 10000. SNetwork uses 10000 for its crx messages. The numbers line up with the usual tiers: 10000 is debug, 20000 info, 30000 warn, 40000 error, and Integer.MIN_VALUE is trace.

Logger2 exposes named level constants: DEBUG, INFO, WARN, ERROR and TRACE. The fix is to use those names at each call site instead of the literals. One option would be a per-class static final int, but that just moves the magic number around and scatters copies through the project. Another would be to wrap the calls in helpers like debug(...). That changes the call shape and touches far more than needed. Referring to Logger2's own constants keeps a single source of truth and leaves every call signature as it is.

The behaviour has to stay exactly the same. That only holds if Logger2.DEBUG really equals 10000, and likewise INFO is 20000, WARN is 30000, ERROR is 40000 and TRACE is Integer.MIN_VALUE. I need to confirm those values in Logger2 before I trust the swap, because a mismatch would quietly change filtering. In VHistUtil I replace only the level argument. The message text, including the "<0" variant in one branch and the gess versus ges naming, stays as it is. The null assignments and control flow don't change either. Some branches sit inside switch cases followed by break, and I leave them alone.

Beyond this file, the same substitution goes into ImagePreprocModules, SNetworkTF_Tobi, SNetwork and any other caller that passes raw levels, including logThrowable. A project-wide search for log( and logThrowable( with numeric arguments should turn up the rest. The SNetworkTF_Tobi line that logs "bestpath" with 10000 also needs attention. Since the intent is no numeric levels anywhere, the search is worth doing carefully rather than stopping at the obvious files.

This is a mechanical rename, so the main thing to check is that the constant values match the old literals. A small test that asserts Logger2.DEBUG == 10000, INFO == 20000, WARN == 30000, ERROR == 40000 and TRACE == Integer.MIN_VALUE pins that down. If there is a test logger or appender I can attach, I can also drive one of VHistUtil's null-returning branches. That would confirm the "should not happen" message still comes out at debug level with its text unchanged.